The list and pager adapters still wrap every findViewById call in an explicit cast to TextView or ImageView. The IDE flags these casts as redundant, which adds clutter and lint noise. The goal is cleaner view lookups with no change in what the adapters display.

In AppMenuAdapter, the group header and child row code find menu_header_title, menu_child_title and menu_child_image on convertView and cast each result to TextView or ImageView. findViewById is probably declared with a generic return type in the SDK the project builds against, and the result type follows from the assigned variable. That makes the casts redundant and is why lint warns about them. I plan to drop the casts and keep the lookups, null checks and setText logic as they are. The child row reset to an empty title and image resource 0 is not affected.

The same pattern appears in WinCheckWinListAdapter's view holder and in SlideShowViewPagerAdapter, so I will clean those up at the same time. In SlideShowViewPagerAdapter, the cast on the inflate result to ViewGroup stays, because inflate does not return a generic type. The behavior is unchanged, so the existing adapter tests, or a check that each row binds its views, are probably enough. Compiling is the real check: if compileSdk predates the generic signature, the build will fail, and that still needs a look.